When an import of lookup table data hits an unexpected runtime error, such as a blank line in the input file, the import aborts but leaves its open transaction uncommitted and not rolled back. Instead, the failed import should roll back its partial work cleanly and still report the error.

The import loop reads the file line by line and calls str.charAt(0) before any other check. On a blank line that throws StringIndexOutOfBoundsException, here and in the section loops. The existing catch blocks roll back the connection for the checked failures they handle. A RuntimeException matches none of them, so it escapes with the transaction still open, and the writes are dropped only when the connection is eventually closed. That depends on the driver and pool behaviour rather than being explicit.

Guarding every charAt(0) would fix only blank lines. I would rather catch RuntimeException in the same try and roll back as the other handlers do: check for null conn and ignore any SQLException from rollback. Then I rethrow the original exception unchanged so callers still see the real failure and its type. I am not wrapping it in ToolException. The comment by the charAt check has to say the new behaviour. A test should feed a file containing a blank line and assert that the exception propagates and that nothing written before it persists.